The scroll listeners in this package all extend an intermediate BaseScrollListener that adds nothing over RecyclerView's own listener type. That extra layer is indirection without purpose. The wanted outcome is for every listener to plug straight into RecyclerView's standard scroll-listener API, with scrolling behaviour left unchanged.

RecyclerScrollListener2 extends BaseScrollListener and overrides onScrollStateChanged and onScrolled. The overrides are marked as coming from unnamed.BaseScrollListener. Their signatures are exactly those of RecyclerView.OnScrollListener. Every listener in the package follows the same pattern, and HashtagSearchView.setOnScrollListener takes a BaseScrollListener only to pass it on to addOnScrollListener. So the base class most likely just stands in for RecyclerView.OnScrollListener. Moving each subclass, and that setter's parameter, onto RecyclerView.OnScrollListener removes the layer without touching any behaviour.

I could keep BaseScrollListener as an alias, but that leaves two names for one concept. I still need to check whether BaseScrollListener holds any logic or default implementation before I drop it, and whether any other caller references it. In this class, isScrolling is still set whenever newState != 0, and the onScrolled body stays as it is. A test should confirm that the listeners still receive state changes and scroll deltas once they are registered via addOnScrollListener.